The conditions panel, PnBedingungen, no longer compiles against the current Tools helper. Its constructor assigns the result of the null-default lookup straight to its two String text fields. The build must pass again, with the same default texts EINE_STR and ALLE_STR used when an argument is null.

The PnBedingungen constructor fills eineBedingungText and alleBedingungenText from Tools.getDefaultIfNull. It passes the caller's text and falls back to EINE_STR or ALLE_STR. The assignment only compiles if the helper returns String. Its declared return type is probably a general one such as Object, so the plain assignment no longer type-checks.

I could add a String-specific overload in Tools. But that touches a shared helper that other code probably relies on, and I'd still need to check those callers. A cast to String at the two assignments keeps the fix local. Both inputs are Strings, so whichever one the helper hands back is a String and the cast cannot fail. The behaviour stays the same: a null argument yields the default constant. Other callers of getDefaultIfNull that assign to a typed variable probably need the same treatment and still need a look. A test should check that a null argument gives EINE_STR or ALLE_STR and a non-null one is kept.